The receive-mode setting and the main screen's section index appear as bare numbers (0, 1, 2 for receive mode, 3 for the help section) in the pairing search screen and in several other activities. Readers cannot tell what each number means, and the copies can drift apart. The code should express these values by name, with behaviour unchanged.

In the pairing search activity, the static recvMode field starts at 2. In onStop it is read from the "com.prirotra.gloo_preferences" store with 2 as the default, and a running web server is stopped when the value is below 1. clickHelpFAQ sends "navToSection" as 3 to MainActivity along with a help URL. The comment above the preference read talks in terms of these numbers, so the meaning lives only in comments and in the reader's memory. MainActivity, ShareViaQR and PairingReceiptActivity have the same kind of literals, including port 6100.

I will refer to the receive modes as WifiSettingsFragment.RECV_OFF, RECV_MAN and RECV_AUTO, and to the help section as MainActivity.SECT_HELP. These names probably belong next to the code that already owns each concept: the wifi settings screen for receive modes and MainActivity for sections. The change is only safe if the mapping holds exactly: RECV_OFF = 0, RECV_MAN = 1, RECV_AUTO = 2, and SECT_HELP = 3. Otherwise the "< RECV_MAN" check or the navigation target would quietly change. The stored preference values stay the same ints, so existing installs read them as before. A check that pins those four values down would catch any future renumbering.